The smoke detector setup dialog's page 5 binding class still uses older naming. Its stored view model and data use an "m" prefix, and its click callback has an unclear internal-looking name. Several sibling binding classes (permissions, registrations, tenant editing) are being moved to plain field names and a plain click callback name at the same time. This class should follow them so the base class and the callback interface it implements agree across classes. Behaviour must not change: binding, dirty marking and click dispatch should work exactly as they do today.

Today this class stores the view model in mViewModel, from both setVariable (id 224) and setViewModel. setData registers the object on observation slot 1, stores it in mData and sets dirty bit 0x2L. executeBindings copies mData into a local named data. The click handler _internalCallbackOnClicked also reads mData, and for source ids 1 and 2 it forwards the click to data.listener only when both the data and the listener are non-null. The fields are probably declared in the abstract base binding class, and the callback is an override of some listener interface. So the renames to viewModel, data and onClicked have to land together with those declarations, or this class stops compiling. I still need to check where those declarations live and whether any generated click listener wrapper calls the old method name.

Because executeBindings and both click cases already declare a local named data, reading the field plainly would just read the local, which is still uninitialised at that point. So every read and write of the field needs the this. qualifier. The setters write this.viewModel and this.data as well: setViewModel's parameter is itself named viewModel, so a plain write would only assign the parameter, and the qualifier keeps setData consistent with it. I am not routing setVariable's 224 branch through setViewModel. It assigns directly today, and I am keeping that. The Swan page 4 binding moves its inverse-binding listeners to read mData instead. Its naming therefore has to match whatever its own base class declares, and I should not assume one convention for every binding.

A test should pin down the behaviour. After setData, a rebind reflects the new data. Clicks with source ids 1 and 2 reach the listener. A click with null data, or with a null listener, is dropped without an exception. Setting the view model, through setVariable with id 224 or through setViewModel, stores it without requesting a rebind.